The Plus bundle explanations bottom sheet has drifted from the current cart MVI module and the shared bottom-sheet base. The store now emits a close event for the explanations modal, and the sheet ignores it, so it can stay open when it should go away. The sheet's dialog setup also uses opaque behavior calls that are hard to read. The sheet should dismiss on that close event and should be configured in readable terms, matching the other bottom sheets.

Today the fragment extends BaseBottomSheetB and imports InitialState from cart.mvi. The store's initial state is now LoadingPlusExplanations. I'll alias it on import as InitialState so the rest of the file keeps compiling unchanged. The base class should become BasePlusBundleExplanationsFragment, which probably carries whatever shared setup this sheet now relies on. That class still needs a look to confirm it provides what the fragment overrides. In the event collector, the `when` handles the opening event (which dispatches and then calls dismiss()), and nothing handles ClosePlusExplanationsModal. If the `when` is exhaustive over a sealed event type it won't compile. If it isn't, the close is silently dropped. Either way I add a branch that simply calls dismiss().

The show listener currently calls r0(0), w0(STATE_EXPANDED), v0(true) and i0(false) on the BottomSheetBehavior. Those names are unclear. Going by the arguments and by how SkuVariationModalFragment and LanveTiaBottomSheet are being rewritten the same way, I'll write them as peekHeight = 0, state = STATE_EXPANDED, skipCollapsed = true and isDraggable = false. I'm keeping the original call order so behavior stays the same. A test should show that a ClosePlusExplanationsModal event dismisses the sheet. It should also show that the sheet opens fully expanded, can't be dragged, and skips the collapsed state. A last check is that the missing-modal path still reaches no opening event.